Report export reads the company details (logo, name, phone, fax, website, email, address, additional info) and the owner's signature path through a helper whose name gives no hint that it reads app preferences. The screens that save company data write through the same kind of helper, and this spreads across several classes. Reads and writes should go through one clearly named, project-owned preferences accessor, so that the storage path is readable and easy to maintain. Exported PDFs must look exactly the same: same fields, same leading spaces and dashes, and the same footer rules.

Today the tablet ReportExportBridge builds its header, footer and signature maps by calling com.bumptech.glide.f.D(activity.activity, key, "") for every stored preference. The header adds company_logo_path, company_name, company_phone and company_mail, each with a leading space, but only when the value is non-empty. The footer always puts company_name, even when it is empty. It adds phone, fax, mobil (from KEY_WEBSITE) and mail entries with a localized "- label " field. The address has its line breaks turned into ", ". The additional info gets a "- " prefix. The signature map takes OWNER_SIGNATURE_IMAGE_PATH as is. Each conditional value is read twice, once for the emptiness test and once for the stored value.

The problem is readability and ownership. The reader is a single-letter method on a class in an image-loading package, and why it should be the gateway to company settings is unclear. Its writing counterpart, f.L, is used in CompanyDataFragment and ActionClickListener. The calendar variant of ReportExportBridge uses the same reader. Anyone tracing where KEY_COMPANY_NAME comes from has to know that f.D means "read string preference". I want every call site to say what it does by using PreferenceConnector.readString and PreferenceConnector.writeString from the project's preferences utility package.

The code suggests two other routes, and I'm not taking either. CompanyDataFragment already reads most fields straight from getSharedPreferences("TOOLBOX_PREFERENCES", 0). I could copy that pattern everywhere, but it scatters the file name and mode across classes, and the helper exists to avoid that. The double reads also invite caching each value in a local before testing it. That would be tidier, but I'm keeping this change to a pure call-site swap. That way the emitted maps cannot differ, and the review stays trivial. Deduplication can come later.

The main thing to verify is that PreferenceConnector reads and writes the same preferences file that f.D and f.L used. It probably should be TOOLBOX_PREFERENCES, since CompanyDataFragment reads the other fields from that file directly. If the file differed, company data saved before the change would disappear from reports. I also need readString to return the supplied default rather than null when a key is missing. The address branch calls replace on the result, and the header concatenates " " + value, so a null would either crash or print " null". The footer's unconditional company_name relies on the same empty default.

Other places have to move together. The calendar ReportExportBridge needs the same replacement, and so do the writers in CompanyDataFragment and ActionClickListener, so that saving and reading use one accessor. Where a class imported com.bumptech.glide.f only for this, that import should go. The remaining direct getSharedPreferences reads in CompanyDataFragment still need a look afterward, so that they stay consistent with the helper.

A test should store known values for each key and check the resulting header, footer and signature maps. It should cover the leading space on header values, the "- " prefixes, the address with "\n" becoming ", ", and the mapping of KEY_WEBSITE to the "mobil" entry. It should also check that an empty company name still yields a footer company_name of "" while the other empty fields are left out. A round trip through writeString then readString should confirm that both sides hit the same store.